When the system's account settings, or another app asking for a token, opens our login screen, signing in does not report the new account back to the caller. The caller is left waiting with no result. A successful login should hand the account and its token back to whoever requested it.

Right now the authenticator's addAccount and getAuthToken, when no token is cached, return a bundle whose KEY_INTENT starts LoginActivity. The AccountAuthenticatorResponse they receive is dropped. After a successful login, LoginActivity stores the user data and calls setUser, then navigates. Nothing ever answers the account manager, so the pending request never completes. The authenticator first has to forward the response as the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra on the login intent. I keep the no-argument loginIntent and wrap it in an overload that attaches the response.

In LoginActivity, once setUser has run, I read that extra. If it is present, I call onResult with the account name, the account type and the token from peekAuthToken for "prueferapp/userinfo". If it is null, the login was started normally and nothing changes. I report the result before the activation-required branch, so callers get it on both navigation paths. peekAuthToken may return null if the token is not yet stored, so I need to check where it gets set. A test should cover addAccount through login returning the name and type, and a direct launch of the screen not crashing.